The price and quantity stepper handlers in the trade entry screen use meaningless local names like d1, d2 and i1. That makes the rounding logic hard to read and review. Rename these locals to say what they hold. Behaviour stays unchanged.

In PriceMinusRepeatTask.run, the code first checks isStockCodeMatch. It reads the current price with getPriceValue into d1. It rounds that down to the spread from stockInfo.getSpreadType via TradeHelper.roundDownToSpread, storing the result in d2. It formats d2 into priceEdit with setTextKeepCursor, and while priceDownRepeating is set it reposts itself after 80ms. The logic is fine, but d1 and d2 say nothing about which value is the input and which is the result. I'll call them price and newPrice. Nothing else in the method changes.

The same opaque names appear in the sibling handlers, so I'm renaming those too. PriceMinusClickListener and PricePlusClickListener get price and newPrice. PlusClickListener, MinusClickListener, PlusRepeatTask and MinusRepeatTask get qty in place of i1. This is a pure rename of locals, with no changes to types, calls or control flow. So the check is just that each file still compiles and that the steppers keep rounding exactly as before. Existing tests, if there are any, should pass untouched.